Logging across the app goes through a class named `a_2` in the package `com.c.b`, called as `a_2.b(...)` and `a_2.e(...)`. Screens such as the wallet help activity use it too. The name says nothing about what the class does, so anyone reading or searching the code has to guess that these calls are logging. I want every caller to use a clearly named logger in a common log package. Logging behaviour must stay the same: the same methods, the same tags and the same message text. This matters for readability and for finding log calls when debugging.

Right now the wallet help activity imports `com.c.b.a_2` and uses it at every lifecycle and network step. `onCreate`, `initView`, `initData`, `queryHelpList`, the failure callback and `handleResponseSuccess` each log a "start." trace through `a_2.b(TAG, new Object[]{...})`. The error paths log through `a_2.e(TAG, String)`. Those error paths are a missing user, an activity that is finishing or has unbound views, a bad `ResultBean` status, and a caught `Throwable` during JSON parsing. The code works, but nothing in the name `a_2` tells a reader that these lines are logging. That is the whole problem: readability and searchability, not behaviour.

I'll point every caller at a logging class with a descriptive name in a common log package and keep the method names `b` and `e` with the same signatures. That way each call site changes only its receiver. I could switch to `android.util.Log` directly, but that would change the argument shapes. The `Object[]` form of `b` has no direct `Log` equivalent. It would also bypass whatever the wrapper does internally, such as formatting, filtering or sinks, which I'd need to check before I could replace it. Renaming the methods to something like `info` and `error` in the same pass is tempting. It would widen a mechanical change into one where I also have to reason about every overload, so I'll leave that for later.

The overloads matter, and the new class has to keep all of them. This file uses `b(String, Object[])` and `e(String, String)`. Another caller uses `b(TAG, "...")` with a plain string, and the feedback screen calls `e(json)` with a single argument. If any of these is missing, the build breaks at that call site. I'll confirm the logger class exposes the same set before I move callers.

This is a find-and-replace across the project, so every file that imports `com.c.b.a_2` must switch in the same change. Once the old class stops being the logging entry point, a stale import will fail the build. The recent-browse and comment screens also carry other unclear names: database condition calls on `NovelReadRecord_Table` and RxJava types imported under short package names. I'll give those readable names in the same sweep, but that is separate from the logging rename and shouldn't alter what those queries or streams do.

I'll leave the message strings untouched, even the odd ones. "initVIew start." keeps its capitalisation, and `queryHelpList` still logs "queryRecommendTicketDetails start." Fixing them would make the change less mechanical and would break anyone grepping old logs. None of the control flow in the activity moves. A missing user still returns before the request, so the loading view stays in progress. The `context`/`mLoadingView` guards still return early in both callbacks. `handleResponseSuccess` still clears progress before parsing, so a bad status, an empty list or a parse failure still leaves an empty list with no error state. The caught `Throwable` is still logged with `e.getMessage()`.

For verification, the main check is that the project compiles and that a search finds no remaining references to `com.c.b.a_2`. A behavioural test of this activity should pin down the same outcomes as before. With no user, no request goes out and the loading view stays in progress. With a non-zero status, the list is empty and progress is cleared. The log output keeps the same tag and text for each step.